Several classes, including the free-transport-day info view model, still null-check their constructor arguments through an opaque `bd.Intrinsics.f` helper. Readers can't tell what that call does. They should use Kotlin's standard parameter null-check, so the intent is obvious and the code matches the Kotlin runtime's API.

Today `FreeTransportDayInfoViewModel`'s constructor imports `bd.Intrinsics` and calls `Intrinsics.f` on `dictionaryRepository` and `logRepository`, passing each parameter's name. It then stores both and sets the state to `w0_2.b(UiState.Loading.instance)`. The name `f` says nothing, so readers have to look it up to see it is a not-null parameter check. The same pattern, sometimes under `l_2.f`, appears in other classes such as `ApplicationCategoryViewModel`, `ReferenceDataContext`, `ApiClientConfig` and `AppModule`. I am switching them together so the codebase stays consistent.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and name strings. I'm not adding a local helper, because the standard call already states the intent. Arguments that were unchecked stay unchecked. A test should confirm that passing null for either repository still throws and names that parameter in the message.